The form answer holders no longer compile against the updated shared pieces. The `Form` model now exposes `isRequired` and `isReadOnly`, and label visibility is toggled through view extension calls instead of helper functions. The password field needs to build and behave as before: the read-only note shows, then the error label shows or hides, and the title marks required questions.

`PasswordAnswerHolder.bind` currently reads `model.required` and `model.readOnly`. It toggles `binding.lbInfo` with the free functions `hide(...)` and `show(...)`. The label starts hidden. A read-only field disables `tilPassword` and shows the secondary-coloured read-only note. A non-null error then overwrites that text in red and shows it. A null error hides the label, which probably also hides the read-only note. I'm not changing that ordering or outcome, only the property names and the calls. The other holders (radio, rating, form select) move to `isRequired`/`isReadOnly`, and radio and rating to `lbInfo.show()`/`hide()`, at the same time. I'm keeping this one in step with them rather than leaving it on the old helpers.

The swap should be mechanical. All four visibility calls become `binding.lbInfo.hide()` or `.show()`, and both model reads change. Nothing else in the text watcher or placeholder handling needs touching. A test should check three things: a read-only model disables the input and shows the read-only text when there is no error; an error replaces that text in red and makes the label visible; a required question's title comes out through `AnswerFormatter.formatTitle` with the required flag.